The failure callbacks across the app name their parameters inconsistently. In the payment-selection screen the message is called `errorId` and the boolean flag `cookieOverDue`. Other screens call the same three values things like `tag`, `isOnline`, `hasData`, `isNetWorkError`, `showToast` or plain `s, i, b`. Readers cannot tell whether these mean the same thing, and names like `errorId` suggest an identifier when the value is a displayable message. I want every `onFail` override to use one consistent set of names so the code reads the same everywhere. Runtime behaviour must stay exactly as it is.

In `SelectBuyPaymentActivity` every anonymous callback overrides `onFail(String, int, boolean)` with the names `errorId`, `resultCode` and `cookieOverDue`. The string is always handed straight to `MyToast.showToast` or `MyToast.showDialog` as text, so "errorId" misdescribes it. The boolean is read in three places. One passes it as the third argument to `showToast`. The other two use it to choose between a persistent dialog whose button calls `closePage()` and a toast followed by an immediate `closePage()`.

This needs fixing because the same callback shape is being named differently in every file. `BuyFastTechActivity`, `BindingApliayActivity`, `MoreServiceFragment`, `BuyActivity` and others each invent their own names for the boolean. The inconsistency makes it look as if the flag has a different meaning per call site. I am settling on `msg` and `isError` for this file, keeping `resultCode` since it already reads fine. The other screens are being aligned to `isError` as well, some with `code` for the int.

I am only renaming parameters, not touching the interface signature or adding wrappers. In Java, parameter names in an override don't have to match the declaration, so this is purely a readability change. It cannot alter dispatch or compilation against the callback type. Making the third parameter an enum or splitting the callback would be a larger behavioural refactor across many files. That is not what is asked.

The edge cases are about keeping each body identical apart from the names. In the detail-load callback the retry branch on `loadPayStateCount < 3` must stay untouched. So must the progress-dialog cancel and the dialog-versus-toast fork after retries run out. The callback near line 671 only cancels the progress dialog in the part I'm editing, so there the header is the only change. The lambdas `v -> closePage()` and the `selectBuyPaymentDialog.refreshPaymentSelected()` calls stay as they are. I also need to check that no lambda or local inside these bodies already uses `msg` or `isError`, to avoid a shadowing conflict. The existing comment above the first fork still talks about an expired login cookie. Whether that wording still fits the renamed flag probably deserves a separate look, but I'm leaving the comments alone here since the logic they describe doesn't change.

The remaining `onFail` overrides in the files not covered here still need the same treatment so the naming is uniform. I should search the project for every implementation of that callback and for any javadoc on the interface declaration. That way, whatever the declaration itself calls the parameters ends up consistent with the overrides.

No new behaviour needs testing. Any test should pin down that behaviour is preserved. When the flag is true, the failure path shows a dialog and closes the page only through its button. When it is false, it shows a toast and closes at once. The detail load fires up to four requests before giving up. The coupon and payment-switch failures still refresh the selected payment in the dialog. A build that compiles all overrides cleanly is the main check.